The Robolectric UI tests label things with internal journey codes. The class doc comments read "J16, J36, J17, J18: …", and the screenshots they save have names such as "j11-pdp", "j11-size-cm" and "j11-cart". Anyone who doesn't know the numbering can't tell what a J-number means, and some of the codes no longer match the flow they label: every screenshot in the product and cart test carries "j11". We want each doc comment to describe its tests in plain words and each screenshot name to say which screen it shows, so the output can be read without a lookup table.

Right now the product and cart test class opens with a KDoc that starts with four journey codes and then describes the product page, size chart, wishlist and cart. Every screenshot it saves uses a "j11-" prefix: "j11-pdp" and "j11-pdp-details" through AppDriver.screenshot, "j11-size-cm" and "j11-size-inch" through the local shot helper on the size-chart sheet, then "j11-wishlist", "j11-cart", "j11-coupons" and "j11-price-details". The header calls these flows J16, J36, J17 and J18, but the files say j11. That's the underlying problem. The codes refer to a numbering scheme that lives outside the code, and they have drifted even within one file. The profiles, home/shop and checkout test classes have the same habit, with prefixes like "j34-", "j9-", "j10-", "j19-" and "j20-".

There are two possible fixes. I could correct the numbers so each file matches its own header, but that keeps the dependency on an outside list and would drift again the next time a flow is split. Or I can drop the codes and name things by area and screen. I'm taking the second option. The header keeps its existing description minus the prefix. The screenshot names become an area followed by a screen: "product-page", "product-details", "product-size-cm", "product-size-inch", "product-wishlist", then "cart", "cart-coupons" and "cart-price-details". The other suites follow the same pattern, with "profile-…", "home-…", "shop-…" and "checkout-…".

Only the string argument changes. Which helper is called and which view is captured stay the same: the size-chart and coupon shots still go through shot(sheet(), …), and the page shots still pass the activity. Assertions, clicks and the idle waits around each capture are untouched, so test behaviour should be identical.

There are a few things to watch for. Names must stay unique across the whole suite, because screenshots from different classes probably land in one output directory. I need to make sure a bare name like "cart" doesn't collide with anything another class saves, and that no two renamed shots end up with the same name. Anything that reads these files by name may also need updating, such as a baseline folder, a comparison script or documentation that lists the images. I haven't checked what consumes them, so that needs a look before I rely on old baselines. Any stale "j11-*" images left in an output or golden directory should be removed so they aren't mistaken for current ones.

This has to go through all the UI test classes together, not just this one. Leaving some with J-codes would make the naming inconsistent. Some of those other suites have more screenshot calls beyond the product flow, so I'll search the test sources for the "j" followed by digits naming pattern in doc comments and screenshot names until nothing is left.

No new test logic is needed, since only labels change. The existing tests should still pass unchanged, and a full run should produce the new file names with no "j"-prefixed files left. If there's a screenshot comparison step, its baselines have to be regenerated or renamed to the new names, otherwise every image will show up as missing instead of as a real visual change.